The error-mapping test covers how internal codes become public AIImageError codes, but nothing checks what the processing screen then shows the user. When no face is found, the screen should ask for another photo. Any other server error should say the service is busy and should not offer the photo-selector tips. These messages are what users actually see on failure. A regression could show the wrong advice, or none, without any test noticing, so both outcomes need to be pinned down.

The existing test in AIImageProcessTest checks that internalError2Public turns 404, -101 and 7 into the HTTP, local and network error codes, and it uses a no-face error, noFace, built earlier. It stops at the error object. It never exercises AIProcessFirstViewController.onAIBmpProcessFail, which is what turns that object into text and views on screen. I want the same test to carry on to the UI, using the errors the process really produces. For the busy case I take internalError2Public(1010), and I reuse noFace rather than building errors by hand.

Launching MainProcessBeforeAdActivity would pull in ads, Firebase and asynchronous image cropping, so I use a plain Robolectric Activity instead. I give it the activity_process_before_ad_main layout, build the controller with an AIEffectBeanMaterial whose ai_type is set to "sketch", and call setupEnhanceView. The controller probably reads the ai type, so I leave it non-null. For the 1010 failure, txt_error_content should equal the server_busy_tip string and photpselector_tips should be GONE. For the no-face failure, the tips should become VISIBLE. That likely happens after a posted delay, so I idle the main looper for one second before asserting. Running the busy case first also shows that the tips are hidden after the busy failure and that the no-face path then reveals them.

For this to compile and run under Robolectric, the activities in the same module also need to build. That probably means the FragmentActivityBase they extend has to exist. It also means the cropping calls and FirebaseAnalytics logEvent calls must resolve to real APIs, and the pager adapter must be a real FragmentPagerAdapter. I still need to confirm those classes are reachable. The test should keep releaseAndClean at the end.